On the post screen, taking a photo with the camera fails to produce the expected picture: the capture path is missing a separator and lands in the wrong place. Also, uploading more than once mixes earlier image URLs into the next post. Both should behave correctly.

In the camera branch, the code builds the capture path by appending "massage_pic.jpg" straight onto picDir. picDir is probably a directory path with no trailing slash, since the code calls mkdirs on fileDir just before. So the file is named something like "...picsmassage_pic.jpg" beside the directory, not inside it. Later code that reads the photo back through getPhotographpath probably agrees with that wrong path. Still, the file does not sit where the created directory suggests. I'll add the "/" so the photo goes inside picDir. I should check whether picDir could ever end with a slash. A doubled slash is harmless on Android anyway.

In loadData, the "uploader" branch builds the request from listUrl. The results are probably gathered into afterUrls and joined into imgsUrl. Neither is reset, so a second upload in the same screen carries over the URLs from the first. Clearing afterUrls and emptying imgsUrl at the start of each upload fixes this without touching the response handling. A test should pin that a second upload posts only the new images, and that the capture path ends in "/massage_pic.jpg".